The custom auto-complete text field has several display and keyboard bugs. Once the right-side icon has been cleared, setting a new icon doesn't make it reappear. Several input type options give the wrong keyboard or behaviour: camel case, capitalised sentences, decimal numbers and password don't act as a text, number or masked field. And when the field loses focus, its border always resets to the default, dropping any custom background the app set. All of these should behave as a developer would expect from the public properties.

The setter for the right-side drawable hides `rightImageView` with `View.GONE` when the value is null, but the non-null branch only calls `setImageDrawable`. So null followed by a real drawable leaves the view gone, and the icon never shows again. The fix is for the non-null branch to set the view back to `View.VISIBLE` before assigning the drawable. That way the setter fully decides visibility in both directions, and it no longer depends on the initial layout state.

In the input type setter, some branches assign only a flag or variation constant: `TYPE_TEXT_FLAG_CAP_WORDS`, `TYPE_TEXT_FLAG_CAP_SENTENCES`, `TYPE_NUMBER_FLAG_DECIMAL`, `TYPE_TEXT_VARIATION_PASSWORD`. Android's input type is a class combined with flags and variations, so a value with no class bits is not a proper text or number input. The keyboard likely falls back to something generic, and the password variation probably won't mask. I'll OR each one with its class: `TYPE_CLASS_TEXT` for the two capitalisation cases and password, `TYPE_CLASS_NUMBER` for decimal. I'm leaving the other branches (NUMBER, PHONE and so on) alone here. They probably already use class constants, but I should still check them.

The focus listener sets the focused border drawable on focus gain. On focus loss it always restores `input_field_border_normal`, which overwrites whatever the consumer supplied. There is a `layoutBackground` property I can prefer, falling back to the normal border drawable when it's null, so existing users keep today's look. I still need to confirm `layoutBackground` is nullable and is what the initial background is set from, so both paths agree. Focus gain still shows the focused drawable unconditionally, and I'm keeping that.

Tests should cover these cases. Setting the right image to null and then to a drawable should leave `rightImageView` visible. Each of the four input types should produce an `inputType` whose class bits match. Blurring the field should restore a custom `layoutBackground` when one is set, and the default drawable when it is not.